The Gson model classes import SerializedName under different aliases. Some files use JsonName, others JsonField, and the KDoc in SubBackground refers to "JsonField keys". Anyone reading or grepping the models has to know that several names mean the same annotation. I want every model to use the annotation under its real name, with no change to any JSON key or to parsing behaviour.

Right now Background imports com.google.gson.annotations.SerializedName as JsonName. Its sibling SubBackgroundItem and SubBackground alias the same class as JsonField, and other models in home, einvoicesync and monster_illustration use JsonName. Gson only sees the real annotation type, so each alias is purely cosmetic. But the two spellings make a search for SerializedName miss these fields, and they suggest to a reader that different annotations are involved. I'm dropping the alias and writing @SerializedName directly rather than settling on one alias everywhere. The real name is what Gson's documentation and any newcomer expect, and it leaves nothing to keep consistent later.

Every key string must stay exactly as it is, e.g. "background_id", "m_coin_price", "is_using". isSelected and subBackground keep their defaults and no annotation. I also need to fix the SubBackground KDoc that mentions JsonField. The other JsonName/JsonField files in the project probably need the same treatment, so I'll grep for "as JsonName" and "as JsonField" to be sure none remain. A round-trip test that parses a sample Background payload should confirm the fields still map exactly as before.